The club's basic details expose the credit card list, the delivery list and the competition total-method list as arrays whose elements may be null, even though they are really lists of words. Every screen that shows them, such as the course detail summary and facility views, has to cope with possible nulls before it can display the words. These three lists should come out as plain non-null strings, still empty when the response has no basic data. That lets callers show them directly without null handling.

Today GCBasic declares creditCard, delivery and competitionTotalMethod as Array<String?>. It takes each one straight from gcBasicResponse.basic, or uses arrayOfNulls(0) when basic or the nested competition is missing. Its doc comment warns that the response array is stored as is and that its elements may still be null. The nullable element type probably comes from the response model. Because GCBasic assigns those arrays directly, every consumer inherits the String? elements and has to filter or guard them before it can join or display them.

One option is to keep the response as it is and have GCBasic call filterNotNull. That would copy the data and break the documented promise that the array is stored as is. It would also turn an array into a list, which is a different type. I would rather make the elements non-null at the source: declare these fields as Array<String>? in the response model, then type the GCBasic properties as Array<String> with emptyArray() as the fallback. I will drop the "may still be null" part of the comment and keep the "not copied" part. The response model change, and every place that reads these three properties, still need a look so the new element type compiles everywhere. Those readers probably include whatever feeds the words into the split word view.

One point to check is whether a null inside a JSON array can still reach these arrays at runtime through deserialisation, since the declared type alone does not stop that. Tests should cover three cases. With no basic data, all three properties are empty arrays. With a nested competition that is null, competitionTotalMethod is empty. With real data, the same array instance comes through with its strings unchanged.